Our view-binding classes and the settings activity reach view IDs through R.ViewIds. The Android resource compiler generates IDs declared in layouts under a different nested class, so these references probably do not resolve and the module does not build. Every binding's bind method and the fragment transaction in GenericSettingsActivity should look up views by their real resource IDs. Lookup order and the missing-view error message should stay exactly as they are. Until this is fixed, nothing that inflates these layouts can be built or run.

Each generated-style binding, such as ListItemMemberCenterBenefitSectionBinding, has a bind method that walks its children in field order inside a labelled missingId block. It sets id to a constant, calls ViewBindings.findChildViewById, and breaks out on the first null so the exception can name that view. Every constant comes from R.ViewIds: background, card_view, cover, discount_dollar_text and so on, down to title and used_coin_text. GenericSettingsActivity also calls trxDetail.replace with R.ViewIds.fragment_container. The aapt-generated R class puts layout IDs under R.id, so these names are probably unresolvable. That is the whole cause.

I could add an alias class called ViewIds that forwards to R.id. That would leave a parallel, hand-maintained table that drifts every time a layout gains an id, and it would hide the real name from anyone reading the code. Pointing each reference straight at R.id is simpler and matches what view binding normally emits. The edit is a one-for-one name swap. It leaves the lookup order, the types, the null checks and the placement of the FrameLayout root cast where they are, so whichever view the error names stays the same. Shared names such as title, which several bindings use, are fine because each binding searches only within its own root.

This isn't limited to one file. The ActivityVoiceNewsAlarm, FragmentMemberCenter, ListItemFavoriteChannel, pet member center and other bindings all need the same change. I still need to search the whole project for any remaining R.ViewIds reference so nothing is left behind. A useful test inflates a layout that lacks one required child and asserts that bind throws a NullPointerException naming the expected resource entry. The build itself has to compile cleanly as well.